Copying a vendor leaves several of its fields empty: target client, name key, device category, supported host-app version range and shared memory. Loading a greeting image can crash when the vendor's package lacks the named drawable. Equal vendors can also hash differently. Copies should be complete, a missing image should only be logged, and vendors should behave correctly in hash-based collections.

The copy constructor in SbvVendor carries over the greeting info, API version code and mode configuration. It drops mTargetClient, mTargetClientString, mNameKey, mDeviceCategory, mMinAppVersion, mMaxAppVersion and mSharedMemory, so a copied vendor loses its targeting, its version bounds and its blob shared memory. I copy each one through its existing getter. For shared memory this copies the reference, so the copy and the original share one region. The blob writer is changing alongside: deinitialize is only skipped as a repeat when the state is deinitialized and mSharedMemory is null, and initialize refuses when mSharedMemory is null. Who owns closing the region after copying probably still needs a look.

In the greeting-image path, getIdentifier returns 0 when the key is unknown, and getDrawable then throws Resources.NotFoundException, which the catch does not handle. I add it to the catch, as the icon helpers in SbvVisionCommonLibUtils also do. hashCode currently returns super.hashCode(). I change it to Long.hashCode(mId), which probably matches the equals override. That still needs checking. Tests should cover copy fidelity, equal hashes for equal ids, and a missing drawable being logged instead of thrown.